The topic-title styling helper is called under half a dozen different method names across the app (setTopicOther, showTopicOther, applyTopicOther, applyTopicLabel, setTopicText, applyTopicStyle). The theme-news head view uses one of them for its three item titles. It is hard to tell whether these calls all style a title the same way from its topicother value. We want one shared entry point used at every title site, this head view included, so topic titles look the same across lists, headers and cards, and future fixes land in one place.

In the head view, each of the three theme-news slots is filled only when getThemeNewsList() has more than zero, one or two entries. Each slot loads its image with the 4:3 placeholder and sets its title from getTopic(). It then passes the TextView and that entry's getTopicother() to TopicTextHelper.setTopicOther. Other screens reach the same helper through showTopicOther, applyTopicOther, applyTopicLabel, setTopicText and applyTopicStyle. These are probably overlapping variants of one idea. With that many names, it is unclear whether every site renders the same way.

I want every caller on a single method, setTextColor, taking the same context, TextView and topicother arguments. The signatures already line up, so each call site only needs a rename. I could leave the old names as thin aliases, but then new code would keep picking among them. Moving all callers at once lets the helper shrink to one method. The other adapters, converters, headers and the youth screens change in the same pass, and the helper itself needs a look so the old variants can go. In this view I keep the call right after setText, as elsewhere. One adapter notes that a later setText would overwrite what the helper applies, so the order matters.

Edge cases belong to the helper: a null or empty topicother should leave the title as set, and a reused view in a list should not keep an earlier item's styling. A test should bind titles with and without topicother and check the resulting colour or text. It should also check that each of the three head slots matches what a list row shows for the same data.